The app's logging helper silently swallows every message: each debug, warning and error call returns 0 and writes nothing. Nothing shows up in logcat when diagnosing problems on a device. Messages, formatted with their arguments and with any attached exception, should actually reach the Android log.

Right now every method in Logger is a stub. logDebug, logWarning and both logError overloads all return 0 and ignore their tag, format string, arguments and throwable, and the class comment even documents that nothing is written. Callers across the app probably rely on these helpers, so their diagnostics are lost. The fix is to delegate to android.util.Log: d for debug, w for warning, e for errors, passing the throwable through so stack traces appear. Each call returns whatever Log returns, not a hard-coded 0.

The messages need formatting first. The class already has a format helper below these methods, and I'll reuse it rather than call String.format inline. The one-throwable logError overload has no varargs, so it calls format(format) with no arguments. That helper's handling of empty or missing args and of stray percent signs still needs a look. Tests should confirm that formatted text and the throwable reach Log, probably through Robolectric's shadow log.